The navigator and number-helper calls in DrawStepTask use single-letter names like `navigator.a`, `entry.b` and `wm0.k`, so nobody can tell what they do without tracing them. They should carry descriptive names so the drawing and back-stack logic reads plainly. Behaviour must not change.

In DrawStepTask, the delta step adds a delta to the accumulated `b01` value. It sets `changed.a` to the negation of `wm0.k(...)`, applied to the gap between the converted sum and the input `floatValue`. The comment says `changed` comes from a check on that gap, so `k` is a zero test. In the other branch, `navigator.a(entry.b, arguments, entry, added)` passes a destination, the arguments, the entry and the restored list. The test's override of `t21` records that list, so this is the call that adds an entry to the back stack.

I am renaming `wm0.k` to `isZero`, `t21.a` to `addEntryToBackStack` and the entry field `b` to `destination`. Every implementer and caller needs the same renames, including the anonymous `t21` in TextInputRulesTest and probably other subclasses. I still need to search for them. Existing tests should keep passing unchanged apart from the renamed override. The `added` list should still arrive as the restored argument.